On the stock screen, once the list is long enough to scroll, rows start showing and saving the wrong things. A row reused for another item can keep the previous item's stock figure or price when the new item has none. Worse, scrolling alone can write one item's stock into a different item, and typing in one row can change several items at once, so the saved stock is wrong. Each row should show only its own item's values, and only the item the user actually edits should change and be saved.

In the item branch of the bind in Adapter_StockList, every bind calls addTextChangedListener on mField_StockInput with a fresh anonymous TextWatcher. The watcher's callback ends by calling mListener.onListFragmentInteraction(mValues.get(position)). Nothing ever removes the old watcher. A recycled row therefore builds up watchers, one for each item it has shown, and each one is tied to its own item's position. When the bind then calls setText with the new item's stock, every old watcher fires. That probably writes the new item's value into the earlier items and reports them. A later edit by the user goes to all of them as well. This is why merely scrolling changes stock that nobody touched.

The fix I want is to keep a reference to the current watcher on the holder and detach it as the first step of the bind, before any setText. After that I set the texts, build the new watcher and attach it. This way the text that the bind sets goes to no item, and later typing reaches only the bound item. Another option is a flag that tells the watcher to ignore changes the bind makes. That would still leave the stale watchers in place, so a real edit would still reach older items. Only removing the old watcher fixes both problems.

The stale display comes from the same reuse. When the stock is an empty string, the code leaves the field unchanged, and when it_price is empty, it leaves mItemPrice unchanged. A reused row then shows whatever the previous item had. I will set the stock field to the item's value whenever it is not "-1", which covers the empty case too, and add an else branch that clears the price. The "-1" branch keeps clearing the field and setting the "stock disabled" hint. The alpha resets at the top of the bind already handle reuse, so this goes in next to them.

A test should give the menu more items than fit on screen, some with an empty stock. It should scroll so that rows are reused, and check that each visible row shows its own name, its own stock and price, or empty fields. It should then edit a single row, save, and confirm on the backend that only that item's stock changed while the others kept their values.